The binding class for the date field layout can be constructed but cannot be obtained from a view that has already been inflated. Every other binding in this package is gaining a static `bind(View)` entry point, and code that uses the date field (a day/month/year input with a checkmark and an error line) needs the same. Callers should be able to hand over the root view and get a fully populated binding back. If any expected child is missing, they should get an immediate, readable failure that names the missing view ID, not a null that breaks later.

Right now `DateFieldLayoutBinding` only has a constructor that stores twelve child views: `checkmark`, `dateContainer`, `day`, `daySpace`, `errorText`, `month`, `monthContainer`, `monthSpace`, `text`, `year`, `yearContainer`, `yearSpace`. Nothing turns a view hierarchy into those references, so anyone who inflates the layout has to look each child up by hand. The sibling bindings I'm touching (`ChooseRoomFilterItemBinding`, `FilterFloorTextBinding`, `SupportFeedbackFragmentLayoutBinding` and others) are all getting a static `bind(View)` factory. This class should offer the same.

I'll follow the pattern those siblings use. Each child is looked up with `ViewBindings.findChildViewById` under its `R.id` constant. The current ID is recorded in a local `id`. A labelled block `missingId` is exited on the first null. After the block, the resource name for that ID is resolved and a `NullPointerException` is thrown with "Missing required view with ID: " plus the name. This keeps behaviour and error text the same across all bindings. A plain `findViewById` followed by casts would not report which view was absent. Checking children in a fixed order means the message always names the first missing one.

One difference from the siblings: this constructor takes no root view argument, so the factory passes only the twelve children and casts nothing. I suspect the layout's root is a merge-style element, which would also explain why the class has no `getRoot()`. That is worth confirming against the XML. The file needs `androidx.viewbinding.ViewBindings` and the app's `R` imported. I still need to check that `View`, `EditText`, `TextView` and `ConstraintLayout` are already imported here, because the other files add `View` explicitly. The declared types must match the XML: `AGDivider` for `year_space`, plain `View` for `day_space` and `month_space`, and `CheckMarkWithBubble` for `checkmark`.

A test should inflate the layout into a parent and check that the factory returns a binding with every field non-null and of the expected type. It should also remove one child, for example `error_text`, and check that the thrown exception's message contains that resource name.